The app theme is still wired to our own Material wrapper packages for its colour scheme, dark colour tokens, typography and the theme composable. Material3 components read colours and type from the official Compose Material3 theme, so anything relying on that library does not see the app's tint, surface, border, background and text colours. The theme should build its colour scheme and apply it through the official Material3 library instead. Dark and light schemes must still map the same app colours into the same Material slots, with no visible change for users.

Today the theme composable takes the app's own `ColorScheme` from the composer cache and turns it into a `MaterialColors` object. For dark schemes it fills every slot. Most slots come from `DarkColorTokens`, and only `surfaceColor`, `borderColor`, `tintColor`, `onTintColor`, `backgroundColor` and `textColor` come from the app scheme. Text, tint and surface are reused across several slots: onBackground also fills onSurface, primary also fills surfaceTint, and surface also fills surfaceContainerHigh. For light schemes it calls `MaterialColorDefaults.lightColors` with just the app colours and a flag value, and the light defaults fill the rest. The result goes to `MaterialThemes.MaterialTheme`. All of these types live in the in-house `material` and `tokens` packages, so the scheme never reaches the official Material3 theme.

The fix is to swap those types for their `androidx.compose.material3` counterparts. That means `ColorScheme`, `ColorSchemeKt`, `MaterialThemeKt`, `Typography`, and the tokens `ColorDarkTokens` and `TypographyTokens`. I am not changing the slot mapping. The dark branch should still read the same token names, and the app colours should land in the same constructor positions.

One snag: the file already uses a class called `ColorScheme` for the app's own scheme, which is the value cast out of the cache. Importing the Material3 type under the same simple name would clash. Renaming the app class would spread into every other file that uses it. So I'll refer to the Material3 type by its fully qualified name, both in the `colors` declaration and in the constructor call. An import alias isn't available in Java, so that is the simplest option.

The main risk is the dark-scheme constructor. It takes 36 positional `long` colours, and the order has to match the Material3 `ColorScheme` constructor exactly. A shift of one position would quietly put a token colour into the wrong slot, and nothing would fail to compile. I need to compare the parameter order against the library signature. That includes the surfaceBright, surfaceContainer, surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLow, surfaceContainerLowest and surfaceDim tail. Likewise, `ColorSchemeKt.lightColors` must accept the same eight colours plus the trailing mask `-1140973572`. That mask probably marks which parameters use defaults, so it only stays correct if the parameter list lines up. Its name on the library side, along with `ColorSchemeKt.localColors`, is unclear and still needs checking. `DefaultColorScheme` is assigned but I see no use of it in the dark branch. It seems harmless, but I'll confirm whether the composition-local lookup matters elsewhere. The `MaterialTheme` call keeps its `null` shapes argument and the flags value 3456. I should check these against the library entry point as well.

Outside this file, the `Typography` and `TypographyTokens` imports change here, so typography usage further down must compile against the Material3 classes. Other callers of the old `material` and `tokens` packages need the same migration, probably including the `ComposeContentLambda` content path. Once nothing references those packages, they can be removed. The build also needs the Material3 dependency.

A test should render the theme in dark mode and read the Material3 colour scheme from inside the content. In dark mode, primary and surfaceTint should equal `tintColor`. background, surface and surfaceContainerHigh should match the app values, with onBackground and onSurface equal to `textColor` and outline equal to `borderColor`. Secondary and error should equal `ColorDarkTokens.secondary` and `ColorDarkTokens.error`. A second case should use a light scheme and check that primary, onPrimary, background, surface and outline carry the app colours, while an untouched slot such as secondary keeps the light default.